Sending the SysRq key (code 120) as root from the side-action service should happen inside the service itself. Today its comment describes waiting for su and showing the no-root toast, but that behaviour lives elsewhere. MyApp's helper documentation should then point back to the service.

Right now runRootKeyEvent only calls MyApp.sendKeyEvent(this, 120). The comment above it promises that waitFor blocks the calling thread until su exits and that a missing su shows the no-root toast. Neither is visible in the method. I want the method to do this work itself. It builds the command "input keyevent 120" and execs su with the array form "su", "-c", command, so the whole command reaches -c as a single argument and is not split on spaces. It then waits for the process. On IOException or InterruptedException it shows R.string.pref_noroot as a short toast.

Alongside this, I am rewording MyApp.sendKeyEvent's doc comment so it says it sends the key "the way SideActionsHybrid.runRootKeyEvent does", instead of spelling out the su command. This file probably needs imports for IOException and Toast, which still needs a look. A test should check two things: the exact argument array passed to exec, and that the no-root toast appears when exec throws IOException.